Getting X509Attributes for a certificate that carries no extensions fails with a NullPointerException. It should return attributes with nothing set, since such certificates are common. Also, the comment wrongly says that a generic extension sharing a recognized type is kept alongside it.

The loop that turns extensions into attributes calls exts.getExtensions() directly. X509ExtensionSet.getExtensions() never returns null, but the set itself can be null, probably for a certificate with no extensions block. In that case the dereference throws before any attribute is read. Separately, the building side feeds generic extensions through X509ExtensionSet.addExtension after the recognized ones. That method replaces an existing extension of the same type in place, so the generic one takes the recognized one's slot rather than sitting beside it. The comment there needs to say that.

I guard the enumeration with an empty Vector when exts is null instead of returning early. That way the loop simply does nothing, and whatever runs after it behaves exactly as for an empty set. A test should parse a certificate without extensions and get default attributes with no exception. Another should add a generic extension with the same type as a recognized attribute and confirm the set holds one entry of that type, at the original position, with the generic value.